Only the "fixed" message format produces a marshaller from the factory today. Asking for "json" or "xml" quietly returns null, so messages in those formats cannot be marshalled. I want the factory to return working marshallers for JSON and XML as well.

Right now `create` in `MessageMarshallerFactory` checks only `MSG_FIXED` and returns a `FixedLengthMarshaller` built from `layoutManager`. Every other value returns null, and the Javadoc says callers must check for that. JSON and XML are formats the factory probably already knows about through `MSG_JSON` and `MSG_XML`, yet they never reach a marshaller. That is the whole gap. I plan to use `JsonMarshaller` and `XmlMarshaller` from the stream package, and their constructors still need a look to confirm they take the layout manager the same way the fixed one does.

I'll add two more equality checks in the same style as the fixed-length one. The constant comes first in each comparison, so a null argument still falls through to null. Delimiter, null and unknown values keep returning null, and I'll update the Javadoc to say exactly that. Tests should check that "json" and "xml" return the right marshaller types, and that "fixed", delimiter, null and unknown strings behave as before.